The listen-to-width play view no longer builds against the current shared code. Several things it uses have moved or been renamed: the base dialog class, the disposable type, the scheduler-switch call on observables, the progress-drag callback, the fast-click guard, and the player's accessor for the current play list. The view must compile again and behave exactly as before: collect-state syncing, drag-to-seek with negative positions clamped to zero, dropping rapid repeated clicks, and opening the add-to-song-list dialog with the current list's id. It should also match the neighbouring play views that are being moved to the same APIs.

Right now the view imports BaseDialog from the business.ui package and holds its subscription in a field typed with the unclear c_2 type from dj. It switches the collect-song observable onto the da.e_2.j() scheduler with j4. Its drag listener overrides onSeek. It guards onClick with ClickUtils.isFastDoubleClick and reads the play list through PlayerManager.getCurrentPlayList. Every one of these points at a name that has moved. The other play views and sources being updated alongside show the same renames: BaseDialog now lives in the common package, the disposable is io.reactivex.disposables.Disposable, the scheduler switch is observeOn, and the player accessor is getPlayList.

I want a straight rename, not wrappers or adapters. Keeping the old names alive through aliases would only leave two ways to do the same thing, and the sibling classes are already moving to the new names. So I swap the import, type the disposable field as Disposable, call observeOn and keep the same scheduler argument and the same b(...) subscribe call, rename the override to onSeekTo, call ClickUtils.isFastClick, and call getPlayList. The dialog callback stays a callback2.Consumer of BaseDialog. Only the dialog's package changes.

The onSeekTo rename matters more than it looks. The method carries @Override, so it probably has to match the new name in MPlayProgressBar.ProgressDragListener, or the build fails. I still need to check that the listener's parameter is a long progress value, and that onSeek is gone from it and not kept as a default, because a leftover default would silently swallow seeks. The body stays as it is: clamp negative progress to zero, then call PlayerManager.seekTo. The null check on the play list also stays, so the dialog still gets an empty id when nothing is loaded. I should also check that isFastClick keeps the same time window as the old double-click guard, since the click-dropping behaviour depends on it.

Beyond this file, every other user of the old names has to move at the same time, including the overall-width play view, the voice search source and the play style fragment. To test, the first check is that the module compiles. After that, dragging the progress bar should seek, with negative positions landing at zero. Quick repeated clicks should still be ignored. The add-to-list dialog should open with the current list's id, or an empty string when there is no list. A collect event fired elsewhere should update the collect button on the main thread and stop arriving after the view detaches.